On the identity photo upload screen, once the real-person auth status reaches WaitForAuth, the app opens the auth result screen. It does this again after every later UI state update, and again when the user comes back to the upload screen. The result screen ends up pushed repeatedly and the user cannot stay on the upload screen. It should open the result screen only once per reach of WaitForAuth.

Right now `LaunchedEffect` is keyed on the whole `identityUiState`. Every new state instance restarts the effect, and if the auth status is still `RealPersonAuthStatus.WaitForAuth`, `navHostController.navigate("IdentityAuthResultScreen")` runs again. That happens even when the update has nothing to do with auth. Going back to the upload screen recomposes it with the same status, so it navigates forward again. Keying only on the auth status fixes the unrelated updates. It does not fix the return trip, because the effect runs on first composition whatever the key.

So I also need a "result already shown" flag. It has to outlive the screen leaving composition while it sits on the back stack, and it has to survive configuration changes. That is why I use `rememberSaveable` rather than plain `remember`. The flag is set just before navigating. It is cleared whenever the status is anything other than WaitForAuth, so a later resubmission that reaches WaitForAuth again still opens the result screen. I should check that saveable state is actually kept for the back-stack entry with this nav setup. It probably is. Tests should pin down three things: navigation fires once on reaching WaitForAuth, unrelated state changes don't trigger it, and returning to the screen doesn't trigger it.